Scrolling to the bottom of the recommended resume/company list to load more points the loading indicator and the auto-scroll at the wrong position. The size used comes from a collection that does not match what the list displays. The footer should appear right after the last shown entry, and the list should scroll to it, in both list modes.

There are two scroll listeners, one driven by `presenter` and one by `position`. Both call `adapter.notifyItemInserted(items.size())` and then `scrollToPosition(items.size())` before `loadMore`. The rows the adapter shows probably come from `listBean`, not `items`. If so, `items.size()` has nothing to do with the real row count. The insert notification can then point past the end or into the middle, which can throw (the try/catch only hides this) or misplace the footer. The scroll target is wrong for the same reason.

I will use `listBean.size()` for both calls in both listeners. That is the index just after the last data row, where the footer probably sits. Other screens add the footer to `items` and use `items.size() - 1`, but this screen does not add the footer to `items` in these listeners, so that form does not fit here. The search variant of this screen has the same pattern and needs the same fix. With an empty `listBean` the position is 0. A test should check that the footer shows at the end in both modes, that no inconsistency error appears, and that the scroll lands on the footer.